The action-mode tests and the plugin handler reach into the app-compat delegate through short, unclear class and field names such as v_2, c0, d0, j0 and g0. Nobody can tell which field holds the window, the action mode, the mode view or the fade animation. The delegate and its action-mode state should be referred to by descriptive names. Behaviour and test expectations should stay exactly the same.

The test builds a v_2 delegate and wires f to the activity window, d0 to the mode view, j0 to the sub-decor and c0 to the mode. It then calls onActionModeFinished. It asserts that the same mode wrapper reaches the callback at positions 0 and 4 and that c0 is cleared. After idling the main looper for one second, it checks that the view has alpha 0 and is GONE and that g0 is null. The handler casts secondary to v_2 and uses e0, f0, g0, the fields above and x(). The delegate class and its members are getting meaningful names, so every reference has to follow or it will not compile.

I map f to mWindow, d0 to mActionModeView, j0 to mSubDecor, c0 to mActionMode and g0 to mFadeAnim. In the handler, e0 becomes mActionModePopup, f0 becomes mShowActionModePopup and x() becomes updateBackInvokedCallbackState(). I rename rather than keep aliases, because two names for one field would hide which one the code really reads. The fade listener, androidx.appcompat.app.j, keeps its current name, so it probably still needs a separate look. The test assertions stay the same: the mode is cleared immediately, the view fades out and becomes GONE, and the fade animation reference is dropped once it ends.